Across the app, the session object is imported under the alias AccountManager, even though the class it refers to is app.prefs.UserSession. The mismatch makes code harder to search and read. Call sites, including the gender-based image choice on the permission screen, should refer to UserSession by its real name, and behaviour should stay exactly as it is.

This activity imports app.prefs.UserSession under the alias AccountManager. Its only use is AccountManager.getGender() == 0, which picks bg_blur_girl over bg_blur_boy for iv_demo before the delayed permission request. The same alias appears in many other files: the avatar screen, the mine providers, the profile activity and the red-package dialog. Because the name differs from the class, searching for UserSession misses these callers. A comment in MineBaseInfoProvider also names AccountManager.getUserInfo(), which is misleading.

I am removing the alias and calling UserSession directly, with no wrapper or type alias in between, so the code names the real class. This is a pure rename and nothing in the runtime logic changes. The gender check keeps comparing to 0. I still need to grep the rest of the project for any remaining "as AccountManager" imports and for comments that mention the old name. Compiling the project is the real check here, and existing behaviour tests for the image choice should still pass unchanged.